A user theme saved from the printer card can list model files that have no picture. Such files should still appear in the theme's sub-menu like any other model: one cell per file, showing a default icon and the file's own name. Tapping the cell should open the print page with that name as its title. At present this case is not pinned down, so a picture-less file can go missing from the menu, show a blank cell, or fail to open without anyone noticing. Users need to see and print every file on their card, not only the ones that come with artwork.

The sub-menu for a theme is built from the stored user theme: a JSON list of IconItemInfo entries, each holding UserSubInfo models. SubMenuActivity fills gv_sub_menu from that list. Each cell shows an image in iv_grid_view and a name in tv_grid_view, and the name is read from the model's .txt. The image path probably assumes a picture exists for each model. I still need to check what the adapter does when it can't find one, and whether the cell keeps the UserSubInfo name or waits for a .txt that isn't there.

I want the fallback inside the adapter's getView rather than filtering picture-less models out of the list. Dropping them would hide printable files, and the count must stay one cell per model. When no picture exists, the ImageView gets R.drawable.default_icon. The name falls back to what the model carries, so "Cube" shows as "Cube". Opening the model must still hand that name to PrintPagerActivity so tv_title_print_pager matches. Tapping a user theme while connected brings up the update prompt first, so any route into the sub-menu has to get past that dialog. Cancelling should leave the theme in place.

The test seeds SharfUtils with a single theme titled "WSTK" holding one model "Cube", starts connected, and taps the first home cell. It dismisses the prompt with btn_Log_cancle, then opens the theme. It checks that the sub-menu title is "WSTK" and that the adapter has exactly one item. It inflates that cell, checks its text is "Cube", and checks that its drawable was created from default_icon using Robolectric's shadowOf(...).getCreatedFromResId(). Last, it opens the model and checks the print page title. This needs imports for View, ImageView, shadowOf, the bean classes, SharfUtils, Gson and the list types.